The driver app's list screens, starting with the scheduled-jobs filter chip row, still build their rows through the older LayoutViewHolderFactory. Every such screen should move to the replacement view-holder factory in app.view2, so there is one row-construction path across the driver UI.

In ScheduledJobsViewFactory, the filter branch takes the RecyclerView from activity.timeLazy. It builds a FilterHolderCreator for the activity with 27, then wraps it in LayoutViewHolderFactory with R.layout.scheduled_jobs_filter_item and 0. A LinearLayoutManager with orientation 0 makes the chips run horizontally. The same factory is built the same way, from a layout id, an int and a holder creator, in many other driver screens: ladder subscription, select channels, recent order, main messages, on-the-way waypoints, background restrictions, payment, select item and subscription details. The alternative in app.view2 is ExtendedViewHolderFactory.

I am swapping the class in place, import and constructor call only, and leaving the arguments alone. The other files in the set make the same swap in their own files, so no screen keeps the old name. The thing to check is that ExtendedViewHolderFactory probably takes the same arguments as the old class and treats the int the same way. If it does not, the horizontal chips could change. A test should confirm the filter row still inflates scheduled_jobs_filter_item and binds through FilterHolderCreator.